There are currently three separate classes named AutoFansManager, one each in the controller.manager, controller.auto and controller.guarantee packages. Activities import whichever copy they need. This makes it unclear which copy owns which request. It also means a fix made in one copy does not reach the others. They should be merged into one class that every screen uses.

This employee-record screen imports AutoFansManager from controller.manager. It probably depends on it for the management-main data and the employ-record list, since ManagementMainMdl and EmployRecordBean are imported alongside it. Other screens import same-named classes from controller.auto and controller.guarantee. The three copies probably overlap in request codes and parsing, and they can drift apart. I am merging them into a single BaseController subclass in controller.autofans. It declares every request code, including MANAGEMENT_MAIN and EMPLOY_RECORDS, and keeps one analysisBelvoRiaData switch. Keeping the three and having them delegate to each other would leave the ambiguity in place.

For this file only the import changes. The constants it passes to onHandBack have to exist under the same names in the merged class. I need to check those names against what this activity currently references, because the merged class may have renamed or renumbered some codes. Every other importer needs the same one-line change, and the old classes should be deleted once nothing refers to them. A test should check that each request code still parses into the bean type the screen expects, for example EMPLOY_RECORDS into a list of EmployRecordBean.